Every time the details screen rebuilds its video player, whether after the player goes idle or on a retry, the old player stays alive alongside the new one. It keeps holding decoders and memory, and these leaked instances pile up over time. Each rebuild should replace the previous player cleanly.

Right now initVideoPlayer builds a DefaultTrackSelector and then assigns a fresh instance from ExoPlayerFactory.newSimpleInstance to simpleExoPlayer, overwriting the field. The onPlayerStateChanged listener reacts to Player.STATE_IDLE by building a whole new player through initVideoPlayer, so every idle reload, and probably every retry, drops the reference to an earlier player without releasing it. Those orphaned players keep their codecs and listeners, which is the leak.

The narrowest fix is to release any existing simpleExoPlayer just before creating the new one. That puts it inside initVideoPlayer, which covers every caller. Patching only the STATE_IDLE branch would miss retries. The player being released is the same one whose listener triggered the rebuild, so I update that comment to say it gets released. The field then points at the new player right away, so a stale reference is never left behind. A test should drive the idle path twice and check that each earlier instance is released and that only one player is live.